When a recycled "more icons" row is bound to an item that has no bean, no icon list, or an empty icon list, it still shows the icons and title from the item it displayed before. Such rows should appear empty, with no leftover icons and no title, so stale entries never show.

Right now onBindViewHolder returns early when the bean is null or its list is null or empty. That return comes before container.removeAllViews() is called and before titleText is set. A reused MoreIconViewHolder therefore keeps its old cells and its old title in exactly those cases. The clear only runs on the populated path, where it stops cells from piling up.

I'll move removeAllViews() above the guard so every bind starts with an empty container. In the early-return branch I'll also set titleText to an empty string, since the title would otherwise stay stale. I am not hiding the whole holder, because the other delegates handle this case by clearing content, not by changing visibility. A test should bind a populated bean and then rebind the same holder with null, a null list and an empty list. Each time it should expect zero children and an empty title. Rebinding a populated bean should still give exactly one cell per list item.